The cross-method race detector wrongly reports a field as race-free when every write to it happens under a common lock but some unlocked read still races with those writes. A counter with a synchronized increment and a plain getter should keep its intra-method race. A field whose racing accesses are only writes, all under one lock, should still be cleared.

When merging verdicts in CrossMethodRaceDetector, a RACE_FREE cross verdict currently wins outright once the intra verdict is not race-free for non-locking reasons. The cross-method paths carry only writes, so "a lock common to all paths" really means "a lock common to all writes". If the intra-method race involves a read, as in get() reading count with no lock, the cross analysis never saw that read and cannot clear it. I will keep the precedence of a race-free cross verdict, but skip it when the intra verdict is a RaceFound whose conflictingAccesses include any access with isWrite() false. In that case the merge falls through to the later branches, probably ending at the intra verdict. A RACE_FOUND cross verdict still wins. The javadoc bullet list needs to be updated to say this.

The test should cover both directions. Counter, with a locked inc and an unlocked get, must stay race-found after detect. Account, where every write goes through a locked helper and only writes race, must still come out race-free.